The multi-step admission form has tests for the first step and the back-button prompt, but the later steps are barely covered. Nothing checks that contact details (step two) are validated one field at a time with the right message, that the academic step recalculates cutoff, percentage and diploma mean as marks are typed and stores them, or that the "previous" icon on the booking step saves what was entered before going back. These steps handle money and eligibility figures, so regressions there would go unnoticed. I want tests that pin this behaviour down.

The test class already drives the form through Robolectric. It builds each activity, types into fields, clicks "Next" and follows the started intent with TestSupport.open and nextStarted. It reads saved values back through MySharedPreference. Step one and the back-button dialog have tests. ContactDetailsActivity, AcademicDetailsActivity and BookingDetailsActivity have almost none, even though their logic is the most likely to break. I plan three tests that reuse the existing helpers and change no production code.

For step two, the main point is ordering. Pressing Next should flag only the first failing field, with the right message, and the activity must stay open. A long chain of separate assertions would be hard to read, so I will use a table. Each row holds a field id, the expected error string resource and the value that fixes it. Some fields appear twice. A pincode first triggers err_should_not_blank, then a five-digit "60000" triggers err_invalid_pin, and "600001" clears it. The mobile number goes from blank to a nine-digit value (err_invalid_number) to ten digits. The email goes from blank to "arun@" (err_invalid_email) to a full address. The communication pincode uses "6" as its short value. Before each click I clear the field's error with setError(null), so an error left over from the previous row cannot satisfy the assertion. Once every row is fixed, Next should open AcademicDetailsActivity, and "600002" should be stored under comm_pincode. That proves the last value typed is the one saved.

This step loads city spinners asynchronously, so the test needs a logged-in agent through TestSupport.loggedInAgent. It also has to wait until both spn_permanent_city and spn_comm_city report two entries before clicking. Otherwise validation might run against empty spinners and fail for the wrong reason.

For step three, I want to fix the live arithmetic as the user sees it. Typing maths 200, then physics 100, then chemistry 62 should move the cutoff label through 100, 125 and 140.5, and "140.5" should be stored under cutoff_marks. The label has to show whole results without a decimal, which is worth pinning. For the overall percentage, there is an edge case: with a total but no maximum, the label should read "Overall Percentage : " with nothing after it, and twelfth_percent should not be stored at all. That guards against a divide-by-zero or a stale value. Adding a maximum of 600 should then show and store "75". The diploma semester mean is formatted differently. After only the first semester (70) the label reads "35.0", so the empty second semester counts as zero in a two-semester average. After 91.5 it reads "80.75". The test should assert exactly these strings so any change in formatting is caught.

For the booking step, the imv_show_prev_academ_details icon should be visible. Clicking it after entering an advance amount and bank name should open AcademicDetailsActivity and finish the booking activity. It should also store "1500" under advance_amt and "Canara Bank" under bank_name, so going back never loses input.

The helpers I rely on (type, text, click, spinner, waitUntil, nextStarted) probably already exist in this class or TestSupport, and I should confirm their exact signatures. The new tests go just before backAsksBeforeLeavingTheForm and leave the existing tests untouched.